The network request classes, such as the friend-list, login, register, password-reset and order requests, still call the `NetworkUtil2` helper for API URLs and error messages. They should all call `NetworkUtil` instead, so that one utility class backs every request and the tests.

Right now `FriendListRequest` builds its address from `NetworkUtil2.getApiUrl("user")`. When `ret` is non-zero, it also takes the failure text from `NetworkUtil2.getErrorMessage(ret)`. The same pattern repeats across the other request classes and in `NetworkRequestsTest`, which also uses `NetworkUtil2.encryptToBase64`. The aim is to settle on `NetworkUtil`, so I'm switching every call site to it rather than adding a shim or alias that keeps `NetworkUtil2` alive. That would just leave two names for one job.

This is a straight rename at call sites, so `NetworkUtil` has to offer `getApiUrl`, `getErrorMessage` and `encryptToBase64` with the same signatures and behaviour. I still need to confirm that, and also whether the `NetworkUtil2` class itself should be removed or merged. I'll search the whole project for any remaining `NetworkUtil2` references so nothing is left behind. The existing tests should pin down that failure callbacks still carry the same code and the message `NetworkUtil.getErrorMessage` gives for it, and that request URLs resolve the same way.